The home-screen test class still holds a test that starts the main screen through the sign-up flow, credits 500 coins, switches tabs while the coin count animates, and then destroys the screen. That test no longer belongs in this class and should go away, so the suite only covers behaviour this class is responsible for.

At present, leavingWhileTheCoinsCountUpEndsTheCount in HomeFragmentTest launches the main screen via SignSteps.startMain rather than the setup the other tests use. It credits the user 500 coins under the backend lock, switches to tab 3, waits until UserInfoUtils.loginData shows gold_coin of 500, then switches back to tab 0. After that it pauses, stops and destroys the screen and idles the main looper for two seconds. It asserts nothing. It only passes if nothing throws while the count-up is cut short by the teardown. It is a lifecycle check riding on the sign-in steps, not a check of home-tab behaviour, so I am dropping it here. I am not rewriting it against the fragment's own setup.

Once the test is gone, the SignSteps import has no other use in this file and has to go too. The Looper and Duration imports may still be used elsewhere in the class, so I will check before touching them. If the count-up-on-destroy guarantee still matters, a test should probably live with the screen that owns the animation and assert that the count ends. It should not rely on an exception-free run.